When a canvas view is built before the canvas SDK has started, which is the normal app flow, attaching an event listener fails or is lost. The test works around this by starting the SDK itself. Listeners set early should still reach the canvas, so that the first canvas works without the test forcing the SDK to start.

Today setEventListener in CanvasViewHelper at once calls NativeBridge.getInstance().getCanvasManger(canvasId).sendEvent(listener). The view is made before the canvas's load starts the SDK, and the canvas's client probably needs the started SDK's context. So this call comes too early, and that is why the test had to call CanvasSdkManager init by hand first. My fix is to hold the listener in a field. I hand it to the canvas manager in onSurfaceAvailable, inside the !started guard and just before NativeBridge init, so it is sent once when the canvas starts.

I could start the SDK inside setEventListener, but that pulls SDK startup into view construction, which is what the app avoids. A listener set after the surface exists would not be forwarded any more. I should check whether callers ever do that. A null listener is skipped. The test should drop the manual SDK start and still see events arrive from the first canvas.